Across the page screens (WorkActivity, AdvActivity, ResultActivity, MenuActivity, CalendarActivity and one more), a cell or item whose page data gives no text part does not show up empty. It shows whatever text an earlier cell left behind, which duplicates labels like "TIME" or "RACE" and puts stray values on screen. Textless cells should display nothing.

Each screen parses a cell into strArrayInternal and then chooses between setting slot 3 (for titles) or slot 1 (for items) and setting an empty string. The choice is made on strArrayInternal.length > 3 or > 1. The buffer always has 8 slots, so that test is always true and the empty branch never runs. Whatever the previous parse left in that slot gets displayed. The parse already produces count, the index of the last field actually filled for this cell. Testing count >= 3 and count >= 1 reflects what this cell really supplied. I prefer that to clearing or reallocating the buffer on every parse, which would change shared parsing code and allocation behaviour. I'll make the same fix in every activity that copies this pattern and rewrite the comments that describe the old fallthrough as normal behaviour.

The test builds on page fixtures. It appends a cell carrying text "100" followed by one with no text part, in both WorkActivity and AdvActivity. It then asserts that "TIME" and "RACE" each appear exactly once, that "100" never appears, and that real labels such as "BAHRAIN GP" still render.